The screen-text helpers duplicate the same view-tree walk. One copy prints visible TextView texts for the start-up report, and the other joins them into a single string. The two can drift apart. I want one shared way to get the visible texts of every window, each once and in drawing order, so callers can print or inspect them as they like while behaviour stays consistent.

Right now Screen has two nearly identical recursions. printTexts(View) skips views that aren't shown, keeps TextViews with a global visible rect, trims and flattens newlines, and prints non-blank ones with a "  text: " prefix. collect(View, StringBuilder) does the same walk but appends raw text plus a newline for texts(). StartApp loops over Screen.roots(), checks isShown itself, and calls printTexts. The filtering rules live in two places, and printTexts mixes traversal with output.

I'll make collect fill a List<CharSequence> and add visibleTexts(), which walks roots() in order. texts() becomes a join over that list, so its output stays the same. printTexts goes away. StartApp iterates visibleTexts() and does its own trimming, blank-skipping and newline replacement, which keeps the printed report as before. The root-level isShown check in StartApp is redundant because collect already returns early for views that aren't shown. I return CharSequence rather than String so that spans are preserved. A test should pin down that texts() matches the old newline-joined output, including blank texts. It should also check that hidden and off-screen TextViews are excluded and that the order follows the view tree.